Today every http or https link followed inside the app's web view loads in the app's own window, including pages from unrelated sites. Only the portal's own pages should load in the app window, where the bridge lives. A link to another site should open in the external browser instead. A test should confirm both behaviours.

Right now shouldOverrideUrlLoading in BaseWebviewActivity returns false for any URL that starts with http://, https:// or javascript:, so the web view loads them itself. Anything else goes into the try block, which probably hands it off to an intent. The trouble is that "any http(s)" is too broad: a foreign site ends up inside the same web view that exposes the bridge. The fix is to compare the host of the target URL with the host parsed from ServerSetting.url(MainActivity.MAIN_URL), and keep loading in place only when they match. javascript: URLs still stay in place, and other-host links fall through to the existing external-launch path. I compare hosts rather than checking string prefixes, so that scheme or path differences on the portal host don't matter.

In the test I take the WebViewClient from the shadow web view. I check that the portal's main URL returns false. I check that an outside URL returns true and that the next started activity carries that exact URL as its data string. This pins down that the fallthrough really launches the browser.